The welcome screen's runtime-permission handling is hard to read and maintain. It calls a permission helper whose class and method names are meaningless (`a_2.a(...)`, a callback type `f` with methods `a` and `b`). The same name `a` covers several different operations, so nobody can tell from the code what a call does. The charging help screen and the map fragment use the same helper in the same way.

Please move these screens to the permission library's own public, readably named API. The behaviour must stay the same: same permissions, same request codes, same grant and deny handling, and the same settings dialog.

`WelcomeActivity` drives its startup through an unclearly named helper. `initMyData` uses `a_2.a(this, ...)` with a string array to ask whether permissions are held. If they are not, it builds a request with `a_2.a(this).a(4000).a(permissions).a()`. `onRequestPermissionsResult` hands the results to `a_2.a(requestCode, permissions, grantResults, permissionCallback)`. The callback is an `f` whose `a` handles granted permissions and whose `b` handles denied ones. `requestSettingsPermission` calls `a_2.a(this, 400).a()`, and the privacy dialog's positive button repeats the 4000 request. The trouble is purely legibility. One overloaded `a` means "check", "start a builder", "set code", "set permissions", "send" and "dispatch results", depending only on its arguments.

The helper's call shapes line up with AndPermission, but not one-to-one. The mapping is:
- the two-argument check becomes `hasPermission`
- the builder becomes `with(...).requestCode(...).permission(...).send()`
- result dispatch becomes `onRequestPermissionsResult`
- the settings call becomes `defaultSettingDialog(this, 400).show()`
- `f` becomes `PermissionListener`, with `a` as `onSucceed` and `b` as `onFailed`

So I'll switch the imports and rename each call in place. I won't restructure anything: for example, I won't fold the repeated 4000 request into a shared method or change the grant bookkeeping in the callbacks. A pure rename keeps the change reviewable, and the request codes 4000 and 400 are carried over unchanged.

The main trap is that the overloads don't all mean the same thing in every file. In `LanlaViaFragment`, `a_2.a(getActivity(), deniedPermissions)` takes a list of denied permissions inside the failure callback. There it maps to `hasAlwaysDeniedPermission`, not `hasPermission`, even though the shape looks like the check in `WelcomeActivity`. That fragment also uses a builder with a rationale whose `d()` maps to `resume()`, and it registers the listener via `callback` and finishes with `start()` rather than `send()`. I need to map each call by what it does, not by its arity.

`ChargeHelpActivity` and `LanlaViaFragment` need the same conversion, and other users of the helper probably exist and need a search. The AndPermission dependency also needs to be on the build path. That still needs a look in the build configuration, and once nothing references the old helper it can probably go.

For verification, compilation catches most mistakes, because the listener method names must match the interface. Beyond that, a test should confirm three things:
- On the welcome screen, denying a permission still reaches the failure handler with request code 4000, and granting reaches the success handler.
- The settings dialog still opens with request code 400.
- In the map fragment, the permanently-denied branch still shows the explanation dialog while the other branch goes to settings.